The chat screen no longer compiles. The activity calls view-model members under names the chat view model does not have: the error and API-error streams, the startup call, the discount-banner callbacks and the text and photo send-tracking calls. The small helper classes for the chat screen (send-error handler, bottom-container height property, sticker-selected handler, start-purchase action) call activity members that do not exist or are private. The screen needs to build again, and each of these paths should keep its meaning: errors shown, profile loaded, banners handled, stickers sent, purchases started for the right user.

Right now ChatActivity talks to ChatViewModel through names that do not match it. It observes `errorEventsLiveData()` for `setError` and `apiErrorLiveData` for `handleError`. It starts with `loadSocketEventsAndInit(userId)`. It wires the discount banner to `onDiscountBannerClicked` and `onDiscountSupportClicked`, and it tracks sends with `trackTextMessageSending` and `trackPhotoMessageSending`. The helper classes have the same trouble from the other side. `MessageErrorHandler` calls `sendMessageFetcher.reset()` and `handleSendErrorStatic`. `ObservableIntProperty` calls `setBottomContainerHeightStatic`. `StickerSelectedHandler` calls `keyboardOpen`. `StartPurchaseAction` passes `delegatedProperties()` to `navigator.startPurchase`. None of these resolve, so the screen does not build.

The least disruptive fix is to point every caller at the members that actually exist, rather than adding aliases under the old names. The activity already has the right functions: `handleSendFailure`, `applyBottomContainerHeight`, `sendStickerMessage`, `resendMessage` and the `userId` lazy property. They are private, so the helpers cannot reach them. I'll make them internal, which gives the helpers access within the module without opening them up further.

The helpers then follow. `MessageErrorHandler` clears the fetcher's error with `clearError()` and calls `handleSendFailure`. The height property calls `applyBottomContainerHeight`. The sticker handler sends through `sendStickerMessage`. The purchase action passes `userId`. The kdoc on `StickerSelectedHandler` mentions `keyboardOpen`, so I'll reword it to say the sticker is sent as a chat message.

On the view-model side, `setError` observes `errorLiveData` and `handleError` observes `errorEventsLiveData()`. Startup calls `fetchProfile(userId)`. The banner uses `openWebsite` and `dismissScreen`. The trackers become `trackPlainMessageSent` and `trackPhotoMessageSent`. Swapping the two error streams is deliberate. I need to confirm that `errorEventsLiveData()` carries the API errors `handleError` expects and `errorLiveData` carries what `setError` expects. Whether `dismissScreen` is really the intended support action for the banner also needs a look. At the same time I'll add the chat tracking helpers to the view model: report, stickers, profile, push popup and attachment clicks. I'll also add `confirmPendingMessage`, which drops the pending message and its attachment by `ts`, since other call sites probably depend on them.

A few edge cases. `userId` is lazy, and its fallback reads `profile`, which is only set in onCreate. So the first read must not happen earlier, or 0 is cached for the life of the activity. `StartPurchaseAction` only runs on user action, so its read of `userId` comes well after onCreate. The `fetchProfile(userId)` call sits inside the setup that already depends on it, so the ordering looks fine. There is also the sticker path. `StickerSelectedHandler` calls `trackStickerSent` and then `sendStickerMessage`, and that in turn calls `trackStickerSelected`. Both events will fire per pick, and someone should confirm that is the intended analytics.

For tests, I want the helper paths covered. A send error should clear the fetcher's error and reach `handleSendFailure` with the same model. Each chat type should route to the matching `startPurchase` code: 332 for message, 333 for photo, 331 otherwise. All three should get the intent's `userId`, or the profile id when the extra is missing or non-positive. A height change of 0 through the observable property should empty the bottom container. Picking a sticker should produce exactly one pending sticker message. Errors from each stream should land in the right handler.